After the dashboard activity is recreated, for example on rotation or after the process is restored, the game card stops working: tapping Truth no longer shows a question. The card should keep showing questions after a recreation, just as it does on a fresh start.

The pager adapter in DashboardActivity keeps its own mFragmentList, and getItem returns entries from it. On a recreation the activity probably rebuilds that list with new fragment instances. FragmentPagerAdapter, however, finds the fragments the FragmentManager restored by tag and never calls getItem for them. The pager then shows the restored fragments, while the activity still talks to the new ones from the list, which are never attached. That would explain why taps do nothing. Overriding getItem, or clearing the manager's fragments, would not address this mismatch.

My plan is to override instantiateItem, call super to get whichever fragment actually sits on the page, and write it back into mFragmentList at that position. The list then always points at the live fragment. This works for both restored and freshly created fragments. I still need to check how the activity reaches the card: it should go through the list and not hold onto fragment references it captured earlier. For the test, I'll build the activity with the existing intent, call recreate, tap Truth, and assert that the first TRUTH question is shown. I'll pull the intent builder out of the test helper so the test can reuse it.